When a view's statements are rebuilt from its maxview columns, the result always starts with "drop view". For a view that is not yet in the database, that drop fails and the create after it never runs. Creating a new view from its definition should work as well as recreating an existing one.

At present buildCreateViewStatement always emits "drop view VIEWNAME" and then the "create view ... as select ... from ..." statement, adding a where clause only when VIEWWHERE is non-blank. A view that has a maxview definition but no database object yet makes the drop fail. I want to emit the drop only when the view actually exists. I would rather ask the JDBC metadata than catch and ignore an error from the drop, because swallowed exceptions could hide real failures and some databases leave the transaction unusable after one. So I call con.getMetaData().getTables with con.getSchema(), the view name, and type "VIEW", and close the ResultSet with try-with-resources. The method now throws SQLException, so I still need to check its callers.

On edge cases: the lookup passes VIEWNAME as given, so a database that stores names in a different case could report no match. That needs a look. A test should cover both cases. When the view exists, the result has two statements, drop then create. When it does not, there is only the create. A blank or whitespace-only VIEWWHERE should still leave out the where clause.